In LoadBrandProductCollectionUseCase, the product lookup is named productList even though it is a map keyed by Int product ID, not a list. Inside createCollectionLayout, the list of IDs is named brandCollectionProducts even though it holds only integer IDs, not products. Someone reading the code gets the wrong idea of what each value holds, and the ID-based lookup is harder to follow than it should be. I want these values named for what they are. The behaviour must not change: same filtering, ordering, limiting and output.

The result's products are turned into a Map<Int, CoreProduct> using associateBy on the Int-converted id, so a later duplicate ID overwrites an earlier one. That map goes into buildCollectionLayouts and then into createCollectionLayout, and it is called productList at every step. In createCollectionLayout, each collection's brandCollectionProducts are mapped to their Int productId, and that result is also called brandCollectionProducts. This hides that the value is a plain list of IDs. Each ID is then looked up in the map with mapNotNull, so missing IDs are skipped and order follows the collection.

I'll rename the map to productsById everywhere: the local in the caller, the named argument to buildCollectionLayouts, both private function parameters, and the lookup inside the mapNotNull lambda. I'll rename the ID list to productIds. I could keep the parameter names and only fix the local, but then the same map would have two names across the call chain. That inconsistency is the thing I'm trying to remove. Both functions are private, so only the call sites in this class are affected. The named-argument call to buildCollectionLayouts has to change along with the parameter name or it won't compile. I'd still search the rest of the class for any other use of productList that needs the same rename.

Nothing else should change. The comments about duplicate IDs, skipped IDs and the MAX_PRODUCTS_PER_COLLECTION limit stay accurate, and the Observable pipeline, filterAndSortLayouts and the display mapping are untouched. No new tests are strictly required. If tests exist, they should still pin down the current behaviour: a later duplicate ID wins, missing IDs are dropped, collection order is kept, and the limit applies after skipping. They should pass unchanged.